The day DAO's generated implementation is a class named `b_2`. It exposes its database and smile image converter as untyped `Object` fields named `a` and `c`. Every caller must know which letter means what and cast at each use. `FavoritesQuery`, the insert and update adapters, and the DAO itself are all full of `(DayDatabase) holder.a` and `(SmileImageConverter) holder.c`. A wrong cast would only show up at runtime. I want the class and its two fields to carry meaningful names and real types, so the compiler checks these reads and the code explains itself.

Right now `FavoritesQuery` takes an `android.support.v4.media.b_2` as its holder. In every branch of both the list read and the single-row read, it calls `DbQueries.query((DayDatabase) this.holder.a, this.queryHandle)`. Then, for each row, it runs `((SmileImageConverter) this.holder.c).getClass()` before `SmileImageConverter.fromName`. The class comment has to explain that field a is the database and field c is the converter, because the names say nothing. Inside `b_2`, `a` is declared `Object` and set from the constructor's `DayDatabase`. `c` is an `Object` initialised to a new `SmileImageConverter`. The DAO casts `this.a` back in `write`, in `clearDays` and when it creates the flow.

The root cause is that the holder's fields are typed `Object` and the names hide their roles. Each consumer puts the type back by hand. The cast is the only place the contract is written down. If someone ever swapped `a` and `c`, or stored something else, the compiler would not complain.

I'll fix it where the data lives. I rename `b_2` to `DayDao_Impl`, matching the DAO interface it implements. I give it a `public final DayDatabase database` and a `public final SmileImageConverter smileImageConverter`. Then every read site drops its cast.

One alternative is to add typed getter methods on `b_2` and leave the fields alone. That would keep the untyped `Object` fields, so the misleading shape would survive. Another is to keep the casts and only improve the comments, which fixes nothing the compiler can check. Typing the fields directly is simplest, and it covers `DayInsertAdapter`, `DayUpdateAdapter` and `FavoritesQuery` the same way. In `DayDao_Impl`, the local `DayDatabase database = (DayDatabase) this.a` copies in `write` and `clearDays` go away. Those methods read the field directly, and the lambda passed to `CoroutinesRoom.execute` reads the final field through `this`.

The rename ripples outward. `FavoritesQuery`'s field and constructor parameter change type. In this file the `DayDatabase` import becomes unused, and the `SmileImageConverter` import stays for the static `fromName` call. Both adapters change their `daoOwner` type and drop their now-unused `SmileImageConverter` import. `DayDatabase_Impl` constructs `new DayDao_Impl(this)` and imports it. The KDoc on `DayDao` points at the new name.

I should still search the project for any other reference to `b_2`, `.a` or `.c` on this holder. A missed reference would fail to compile rather than misbehave quietly, which is part of the point.

Behaviour should not change. `FavoritesQuery` still runs the same queries, resolves columns by name before reading rows, closes the cursor in finally and maps smile names through `fromName`. The `getClass()` call on the converter is kept as it is. It dereferences the field and throws if it is null. Since the field is now final and initialised inline, it is never null. Edge cases therefore stay as they were: a missing column still throws before any row is read, and null text columns still pass null through.

A test should build `DayDao_Impl` over an in-memory `DayDatabase` and insert a day through the insert adapter. It should then read it back through a flow for one list `queryType` and through the single-row path. The test should check that the id, smile image, day text, date text and favourite flag round-trip unchanged. That pins down that the typed fields feed the same database and converter as before.